In the Find list, rows with an empty or missing cover or avatar URL keep whatever image the recycled row showed before. The result is another item's picture sitting on the wrong entry. Such rows should show the default cover and default avatar instead. Tapping a row also opens the video player with no information about which item was tapped. The player should receive that row's cover so it can show the right one. Other list adapters that open the player need the same fix.

In Find_Activity_Adapter's getView, the cover and head portrait are loaded through activity.IMWork.loadImage only when the string is non-null and non-blank. Nothing resets the ImageView when that check fails. With view recycling through holderView, a convertView keeps the bitmap of whatever row used it last, which is where the stale images come from. The fix is an else branch on each check: the cover gets R.mipmap.box and the avatar gets R.drawable.icon_avatar, the same defaults I'm using in the theme and message adapters. I'm not adding a separate reset at the top of getView, because the else branch keeps the rule next to the load and reads more clearly.

For the click, layout's listener calls RedirectActivity with only the context and the class, so My_Activity_Video_Play can't tell rows apart. I'll build a Bundle holding the "cover" string (CoverString, which is already in scope) and use the RedirectActivity overload that takes a bundle. That needs the android.os.Bundle import. Using the string already read keeps the value the same as what the row displays. If CoverString is null or blank, the player probably has to handle that itself. The player side still needs a look to confirm it reads "cover". A test should bind a row with a cover, rebind it with a blank cover, and assert the default drawable shows. It should also check that the tap intent carries that row's cover.